The reader screen only works properly the first time it opens. When the one reader is already running and gets sent to another passage, it keeps showing the old one. Coming back to it from a daily screen must not reset it. If a reader opens while a chapter is playing, for example from History in a new task, the player bar stays hidden even though audio continues. History can also store a chapter that is past the book's end. I want the reader to follow each passage it is sent, show the player that is really playing, and record only chapters that exist.

Right now onCreate reads EXTRA_ari from the starting intent, picks activeBook (falling back to the first book the version has) and displays it. The reader runs as a single instance, so a second createIntent for another passage does not create a new activity. It goes to onNewIntent, which IsiActivity does not override, so the old passage stays on screen. I'll move the book-choosing and display code out of onCreate into a show(int ari) method. onCreate calls it with the starting extra, and a new onNewIntent override calls it too. The override acts only when the intent has EXTRA_ari. A plain intent to IsiActivity, such as coming back from a daily screen, has no extra, and defaulting it to 0 would jump the reader to the first book.

In display(), the History entry is added before the chapter is clamped to 1 and chapter_count. A request for James 9 therefore stores a chapter that does not exist, while James 5 is what appears on screen. I'll move the add to after the clamping so History records the chapter that is really shown. The HistoryActivity test that opens James 5 only proves the count restarts. It should ask for chapter 9 instead, so it also checks that the clamped chapter is the one stored.

For the player, initPlayer wires up the controls and the progress handler but always leaves linearLayoutPlayingSong hidden. SongService keeps playing and keeps updating the static fields. A fresh reader should check currentAudioFilePath. When it is set, it fills playingSong from activeBook_audio.shortName and chapter_1_audio, calls changeUI and shows the bar. That check only works if currentAudioFilePath is cleared when playback stops. So the stop button has to set it to null next to stopService. Otherwise the next reader would show a player for audio that has ended. Whether SongService clears it on other paths, such as reaching the end of the chapter, still needs a look.

I'll also widen seekBarAudio from SeekBar to ProgressBar. The handler only sets progress, and SeekBar is a ProgressBar, so V.get works with either widget. It also drops any implied drag-to-seek that nothing handles. The import changes to match.

Tests should cover several things. After newIntent with Philippians 4, bGoto reads "Philippians 4". A following newIntent without the extra leaves it unchanged. Reading time after that, 20 seconds in the test, is tracked under Philippians, which confirms the timer follows the new passage. In ListenTest, a reader built during playback shows mediaLayout and "Jonah 2". After stop and service destroy, a new reader keeps mediaLayout gone. The tapPlay helper also needs to skip started-service intents that have no component, because another library's start-up can start one first.